In TrimActivity, the field that holds the ExoPlayer `ExtractorsFactory` is named `trackSelector`. It is not a track selector. The player's real track selector is the `DefaultTrackSelector` created inline when the player is built. Anyone reading the player setup could confuse the two. The field should get a name that says what it holds. Playback must stay the same, and the naming should match the other player screens that use the same pattern.

In TrimActivity, `trackSelector` is declared as `com.google.android.exoplayer2.extractor.ExtractorsFactory` and assigned a `DefaultExtractorsFactory` after `ExoPlayerFactory.newSimpleInstance` has run. Its only use is as the third argument to the `ExtractorMediaSource` constructor, next to `videoUri` and `videoDataSourceFactory`. The object actually passed to the player is an anonymous `DefaultTrackSelector` wrapping `AdaptiveTrackSelection.Factory(bandwidthMeter)`. The field name therefore points a reader at the wrong object. Nothing is broken at runtime; the problem is purely that the name is misleading.

I'm renaming the field to `extractorsFactory`, which matches its type and its role. I considered the other option, pulling the `DefaultTrackSelector` into a field named `trackSelector`. That would add state nobody needs and leave the extractor field still needing a clear name. The rename touches three places in this file: the declaration, the assignment, and the `ExtractorMediaSource` argument.

ReverseActivity, IncreaseAudioActivity, SpeedActivity and BgMusicActivity copy the same pattern, so I'm renaming their fields in the same pass. In BgMusicActivity that covers the Javadoc on `initPlayer` and the second player rebuild further down. In ReverseActivity I'm also renaming `bandwidthMeter2` to `bandwidthMeter`. The field is package-private, so other code in the same package could probably reference it; a search for `trackSelector` across the project still needs doing. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and the trim preview still loads paused.